When applying to an advert with a CV, a failed or unsuccessful server response leaves the blocking loading indicator on screen, so the page stays stuck and the user cannot continue. The loader should always be dismissed once the apply request returns, whatever the outcome.

Right now, in the `userApplyCv` callback inside `AdvertViewModel`, `checkResponseSuccess(response)` runs first. If it fails, the callback returns early. `showLoading(Loading.NONE)` only runs after that check, so a failed response never clears the blocking loader and the screen stays frozen. The existing comment even admits the loader is not reset on that path.

The simplest fix is to call `showLoading(Loading.NONE)` as the first statement in the callback, before any branching. That way every exit path clears the indicator. I could add a second reset inside the failure branch instead, but that duplicates the call, and any early return added later would reintroduce the bug. Moving it up covers both the early-return path and the later `isSuccess` branches. I'll replace the stale comment with a short note on why the order matters.

It probably still needs a look whether `checkResponseSuccess` shows its own error UI that assumes the loader is already gone. A test should pin down that a failing response passed to the callback ends with the loading state at `Loading.NONE`, and that the success path also still ends there.